The view-model definition lambdas, DocumentsViewModelDefinition among them, cast their arguments to unclear single-letter types such as wj.a_2 and call an opaque scope.b(null, …, null) to resolve repositories. That makes the code hard to read and easy to break. They should use Koin's real scope and definition-parameter types and its named lookup call, and still behave the same.

DocumentsViewModelDefinition.invoke already casts its first argument to Koin's Scope. It casts the second to wj.a_2 and null-checks both. It then builds a new FormsDocsModel around a FormsRepository that it fetches with scope.b(null, kotlinClass, null). The wj.a_2 name and the positional b method say nothing about what they are. Sibling definitions such as ProfileViewModelDefinition2, AccountViewModelDefinition3 and BalanceViewModelDefinition are worse still, since their receiver is also an unclear yj.b_2. I am moving all of them onto org.koin.core.parameter.DefinitionParameters and Scope.get(kclass, qualifier, parameters). Here that means importing DefinitionParameters and dropping the wj.a_2 import.

The argument order is the part to watch. The old call put the class second with nulls around it. get takes the class first, followed by a null qualifier and null parameters. Swapping the order by mistake would not compile, because the parameters are typed at that point. The parameters stay null-checked and unused. A test should resolve each definition from a module that has a FormsRepository bound. It should assert that a fresh FormsDocsModel comes back on every invoke and that no ClassCastException occurs. Other definitions not covered here probably need the same treatment, and I still need to check them.